In VehicleCountDialog, the time-picker helper is hard to read. Its selector parameter is called `what`, which says nothing about its purpose. The picker's dialog local is named like a member field (`mDialog`), so it is easily mistaken for dialog state held by the class. Rename these so the method reads clearly. This is a readability cleanup only: preset handling, parse-failure handling and the bottom-anchored layout must behave exactly as they do now.

showTimePicker takes an int that picks the starting date of the picker. A value of 0 parses fromDataTv's text with the "yyyy.MM.dd.HH:mm:ss" format, 1 parses toDataTv's text, and 2 sets the calendar to null. The doc comment says that if parsing fails, the picker is not shown. It then builds pvTime from the shared pvTimeBuilder. It takes the picker's Dialog, lays out the container full width, and sets the window gravity to BOTTOM with 0.3 dim. The parameter is named `what`, which tells a reader nothing. The dialog local is `mDialog`, and the m prefix suggests a field of VehicleCountDialog rather than something that belongs to pvTime. I'll rename the parameter to `preset`, since the doc comment already talks about presets, and the local to `pickerDialog`.

Both names are local to the method, so the call sites pass plain ints and need no edits, and no other file depends on them. The comment wording changes to match the new parameter name. Every reference to the old names has to be updated, including the three branch comparisons and the getWindow call, or the file won't compile. I'm not changing the values 0 to 2 into constants or an enum. That would touch the callers and goes beyond a rename. No new test is needed. Any existing check that the from, to and null presets open the picker at the right date should still pass unchanged.